Several screens set transparent backgrounds and selectors with bare literals such as 0 or 0x00000000. A reader can't tell at a glance that "no color" is meant. The intent should be spelled out with the platform's named transparent color, everywhere this happens, so the code reads clearly and consistently. Behavior must not change.

In the news detail screen, the handler that shows the WebView and hides the non-WebView layout and the refresh scroll view calls setBackgroundColor(0x00000000). Other spots do the same with a plain 0: two initWebView methods (one in ActivityWritWeb), a ListView selector built as new ColorDrawable(0) in the notification detail screen, and the window background in MainBaseActivity. MainBaseActivity even needs a comment explaining that ColorDrawable(0) is fully transparent. Each literal is correct, but it looks like a magic number. I'll use Color.TRANSPARENT, whose value is 0, so every call gets the same argument as before. That is better than adding a project constant or a color resource, which would add indirection with no benefit.

Where it's missing, I'll add the android.graphics.Color import. That includes this file and the notification and base activity files. I'll reword the MainBaseActivity comment so it no longer explains the literal. The visual result must match: transparent WebView, selector and window background. Since nothing changes at runtime, the compile and a visual check are probably enough, with no new test needed.